Request and result codes for activities started for a result are bare integers spread across the main screens (15 for order detail, 10 for account management, 5 and 4 for login, 201/205/212 as results). They are hard to read and easy to collide or mistype. Give them shared, named definitions.

Today the order list starts OrderDetailActivity through IntentUtils.openActivityForResult with the literal 15. The comment beside it says the hosting activity refreshes this list when the result code is 212. MainActivity, PersonFragment and GuideActivity use the same kind of literals for login, logout and account management. The city-event handlers switch on raw statuses 1 and 3. No single place defines any of these values, so a reader has to rely on the comments to know what each number means.

I'm moving the codes into a shared Consts class. In this fragment I use Consts.REQUEST_FROM_MAIN in place of 15 and import it. The city statuses get names on PostedCityEvent itself, because they belong to that event type. The integer values have to stay the same, since MainActivity dispatches only on resultCode, so behaviour should not change. The detail screen probably returns 212 by literal and still needs a look. A test should check that finishing order detail with the close result still refreshes OrderFragment.